Callers sometimes need to mark a resource as recently modified without changing any of its data, for example so that caches or sync logic keyed on the modification time notice it. Today they must call store() just for that, which hides the intent. Separately, `ResourceImpl` must build against `ObjectIDUtils` in its new package.

Right now `ResourceImpl.store()` just hands the object to `persister.store(this)`, and that is the only way to write a resource back. Someone who only wants a fresh modification timestamp has to call store() and trust that it updates the time even when nothing else changed. I want a named operation for this. The simplest version just calls `store()`. A separate persister path that writes only the timestamp column would have to repeat the concurrency check and the mapping that the store path probably already does. Reusing store() keeps the same `DataBackendException` and `ConcurrentModificationException` contract, so a stale instance fails here exactly as it does in store(). I still need to check that the persister writes a new timestamp on every store and does not skip unchanged rows. If it skips them, this method does nothing.

A test should pin down three things. The modification time moves forward after the call. Other fields stay as they were. A stale copy raises `ConcurrentModificationException`. While I am in this file, the `ObjectIDUtils` import has to point at `com.ibm.wps.util` to match the class's new location.